On theme 14 (tile14), a spin that lands a scatter does not carry through the free-spin feature. It should show the free-spin begin dialog, play the awarded free spins without charging, then show the end dialog. Closing that dialog should return to the normal background with the win credited to the balance and coin label.

In this scene, registerStates maps "IDLE" to SpinPressHandler, "SPIN" to SpinStateHandler, "STOP" to SpinEventHandler, "SHOW" to FreeSpinShowState(true, true) and "WAIT" to ShowStateHandler. The free-spin show state is already in place, so the break is probably upstream in the spin phase. SpinStateHandler most likely does not handle the spin result in the way this free-spin scene needs. I plan to point "SPIN" at ResultHandler and swap the import. I prefer that to changing SpinStateHandler, because other scenes probably rely on it as it is. I still need to check that ResultHandler moves on to the state names this map registers, such as "STOP" and "SHOW".

A Robolectric test should enter tile14 from the lobby and seed the stops. It should force a scatter through SpinResultHandler.forceScatter and tap normalButton, then press the begin dialog's anniu button. It should assert exactly one plus the awarded count of "spin 200" requests and that total_bet stays unchanged. After the end dialog closes, it should check that freeSpinFlag returns to 0, the coin label equals the server's coins, and the back key reaches the lobby.